The Jalrivia card tokenization use case no longer builds against the rest of the payment module. The card value types it imports from the old `card` package have been replaced across the app by `CardNumber`, `MonthYear` and `CardCvc` in `app.payment.card`. The vault API clients, the Jalrivia provider and the metrics recorder have also renamed some of their parameters. On top of that, callers may not always have a signed-in user id. The use case should line up with these shared types and current signatures again, so that adding a credit card through Jalrivia compiles and works.

Right now `TokenizeCardJalriViaUseCase.invoke` and its private `createToken` take `CardNumber`, `CardExpiryDate` and `CardCVC`, all imported from `card`, plus a non-null `UserId`. They then call `getVaultDetailsApiClient`, `jalriViaProvider.getJalriVia`, `authorizeVaultSessionApiClient` and `tokenizeCardJalriViaMetrics.recordTokenizeCard` using named arguments. The sibling `TokenizeCardJalriViaApiClient` now accepts `CardNumber`, `MonthYear` and `CardCvc` from `app.payment.card` and a nullable `UserId?`. `AddCreditCardInteractor` now passes those same types in. The old imports and argument names therefore no longer match.

I'll switch the imports to `app.payment.card`. The expiry type becomes `MonthYear` and the CVC type becomes `CardCvc`, and I'll widen `userId` to `UserId?` in both `invoke` and `createToken`. `createToken` hands the id straight to the API client, which already accepts null, so I won't add any null handling here. The API client builds its privacy zone path from `userIdValue`. How it derives that value from a null id is its own concern; I'll note it and probably check it separately.

There are several named arguments to rename:
- `appCheckToken` becomes `appCheckTokenValue` on both vault API clients.
- `nonce` becomes `jalriViaSessionNonce` on the authorize call.
- `vaultId` becomes `apiKey` on `getJalriVia`.
- `jalriViaTokenizationResult` becomes `result` on the metrics call.

I'll keep named arguments rather than falling back to positional ones, because the two app-check tokens and the nonce are all strings and are easy to swap. Passing `jalriViaReference` as `apiKey` looks odd, but it matches the provider's current parameter name. I'll leave the value unchanged and confirm with the provider that the reference really is what it expects.

Other callers of this use case outside the interactor may still pass the old types and will need the same update. A test should call the use case with a null `userId` and check that it reaches the API client. It should also check that the nonce from the session is what reaches `authorizeVaultSessionApiClient`. Finally, a null token result should still be recorded in metrics under the renamed `result` parameter.